The start screen activity is full of lint and IDE warnings that hide anything useful. These include redundant casts on every findViewById result, a fully qualified exception class name in a catch, locals that are assigned and never read (the exception message in the store-link fallback, the view id in onClick), and a pointless bare block in onStart. I'd like this class cleaned up so the warnings go away. Behaviour must not change. Every button, the store and browser fallbacks, the exit dialog and the running flag should all behave exactly as they do now.

This activity wires six RelativeLayout buttons in its findViewById helper, and each lookup carries an explicit cast. The exit dialog does the same for its FrameLayout ad placeholder and its three TextViews. The store-link code tries a market intent, falls back to the Play web URL by catching android.content.ActivityNotFoundException written out in full, and wraps everything in a catch of Exception. That outer catch stores e.getMessage() in a local that nothing reads. onClick starts with int id = v.getId(), and then every branch calls v.getId() again. onStart sets StartActivity.isRunning = true inside a bare brace block, under a comment saying it is set on every start and never cleared here.

None of this is a bug. It is noise the IDE flags. The casts are redundant because findViewById is generic and infers the return type from the assignment target. So I can drop them, and the fields and locals keep their declared types with no runtime difference. The unused id local and the unused exception string can simply go. For the catch I'll use the short name ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported. I'm not editing the import block, so I need to check that the import is already there and add it if it isn't. The bare block in onStart can be flattened, keeping the comment right above the assignment.

I considered making onClick use the existing id local instead of deleting it. Removing it is the smaller change, and it leaves every branch's comparison exactly as it reads today. I'll also leave the outer catch (Exception e) in place even though it will now be empty. Whether it should log or rethrow is a behaviour question, and this cleanup isn't the place to answer it. Likewise the isRunning flag stays as it is. I'm only changing the shape of the block around it.

On edge cases: the generic findViewById returns null for a missing id just as the cast form did. A wrong view type would now fail at the assignment instead of at a cast. In practice the same ClassCastException comes from the same lookup. The dialog version relies on Dialog.findViewById also being generic, which it is on the API levels AppCompat targets. Still, I should confirm the project's compileSdk supports it. The dialog's setCancelable(true), its layout, and the AdmobNativeAdvance construction all stay as they are.

No tests exist for this. A build plus a quick lint pass is the real check that the warnings are gone and nothing new appeared, especially the import. A manual smoke test is worth doing too: tap each of the six buttons, trigger the rate flow with and without a store app to reach both fallbacks, and open and dismiss the exit dialog. That confirms the views still resolve to the right types.